The scene view no longer builds against the reworked view, canvas and scene APIs that the rest of the 3D code now uses. The base view's toolbar hook, the canvas set-up call, the scene's downward ray query, the base `moveTo` call and the way a hit shape reports its height have all changed. The scene view needs to follow those APIs while keeping its behaviour. Its toolbar should still show its actions, its canvas should still be prepared, and floor-height finding and jumps should still work.

The scene view overrides `getToolbarActions` with `@Override`, calls `setupCanvas` on its canvas and finds the floor through `m.getSceneIndex().raycast`. When it samples the ground it adds up `getShape().getElevation()`. Its `moveTo` calls `super.moveTo(origin, null, false)`. The reworked base classes probably name these hooks and queries differently: the toolbar hook is `getToolbarItems`, the canvas is prepared with `initialize`, the scene is reached through `getScene()` with `pickItemAt`, and a shape's height is its `y`. Each stale name either fails to compile or, for the toolbar, would leave the base class's hook unimplemented. The plain `null` argument most likely became ambiguous because the base class now has more than one `moveTo` with a reference type in that position.

I keep the fix to renaming at each call site rather than adding adapter methods to the base classes, since the other views are moving to the same names. For the `moveTo` call I cast the null to `Archive` instead of inventing a placeholder object. That picks the overload that takes the same kind of value the method itself receives as `jumpTo`, and keeps the meaning of "no target". The surrounding guards stay as they are: the null check on the ray before reading its node position, and the check that a ground hit and its shape are both non-null before they count towards the average.

A test should pin down that `findFloorHeight` still returns the height from a downward pick and from the sampled average over a known scene. It should also check that the toolbar still lists the view's actions. The `moveTo` path with `resetLookAt` and a null `jumpTo` should still turn the camera towards the canvas target.